The network diagnosis page test only checks that text and numbers appear. It never checks that the pictures for signal strength and delay state really show. A missing or broken image could go unnoticed. The test should also confirm those pictures are visible.

Right now the diagnosis test in PhoneMiscJobsTest waits until the tip leaves "待诊断". It then checks that the screen texts include "当前本地网络良好", "基站延迟" and "互联网延迟", and reads the two delay numbers from value_route and value_band. Nothing checks the graphic parts. The signal strength in value_intensity and the route state icon iv_route could be blank and the test would still pass. The tools test has the same gap for the floating ball's ad_close mark, so I want one shared helper rather than ad hoc ImageView drawable checks in each test.

I'll call PhoneTestServer.pictureShown from the page's decor view with the view id and assert it is true. It probably needs to find the view, confirm it is visible, and confirm it has a drawable or background set. That helper still needs writing or a look. I place the checks after the diagnosis finishes, because before that the pictures may not be set yet.